The email sign-in helper calls FirebaseAuth through short, unclear method names such as a, k and d, instead of the public Firebase Auth API. It should create accounts, sign users in and read the current user through the documented FirebaseAuth methods. That way the sign-in library compiles against the real SDK and is readable and maintainable.

In EmailAuthHelper, createAccount calls firebaseAuth.a(email, password) and signIn calls firebaseAuth.k(email, password). On success, both read the user back with firebaseAuth.d() before passing it to notifyUser. What these single-letter names mean is unclear from the code. Their position tells me their intent: creating a user, signing in with email and password, and fetching the current user. The public FirebaseAuth API offers createUserWithEmailAndPassword, signInWithEmailAndPassword and getCurrentUser. I'll switch to those names and change nothing else. The completion listener, the setLoading(true) call and the error branch stay as they are.

GoogleAuthHelper needs the same treatment. It calls d() and l() on firebaseAuth, and it also builds its GoogleSignInOptions and credential through unclear names. Those move to GoogleAuthProvider.getCredential, the options builder's named methods, getSignInIntent and signOut. Other files may still use these short names and need a look. A test should check that a successful createAccount or signIn passes exactly the FirebaseAuth current user to notifyUser, and that a failed task does not.